The major-first and career-first school lists mix 冲, 稳 and 保 schools. Their cards come from a separate adapter that copies the card layout logic of RecCarCWBType1Adapter, so the two are already drifting apart. Those lists should share the same card rendering. Each card's color and the tier passed to the major picker dialog should still come from that school's own type.

There is also a display bug. A recycled row can keep rank or school tags (211, 985, dual-class, the separator dot) from the school it showed before. Every bind should start clean.

Right now RecCarCWBType1Adapter is final and reads one constructor-level `type` for every row. That `type` picks the card background (1 yellow, 2 green, anything else red) and is handed to SelectMajorDialog. The mixed lists can't use that, because the tier changes per school. So RecCarCWBType2Adapter re-implements the whole bind itself, taking `item?.type ?: 0` as the tier. That duplicates city-rank labels, tag visibility, the score fields and the province-dependent "可报专业" text.

I'd rather not add a nullable per-item override field or a flag to the constructor. Instead I'll make the adapter open and route both tier decisions, the background `when` and the SelectMajorDialog argument, through one protected open method. By default it returns `type`. The Type2 adapter then shrinks to a subclass that overrides it to return the item's own type, and its copied bind logic goes away. Any other reads of `type` in the bind, for example the province/major-count text, probably also need a look so the subclass stays consistent.

Once two adapters share one bind, stale visibility matters more. Type1 clears its 211/985/双一流 booleans at the start of each bind, but it probably only changes view visibility in some branches. So I'll reset the views to the layout's starting state at the top of the bind: the overall, city and major rank tags visible, and idTvDian, the 211 and 985 tags and idSlNatureNameD gone. The later conditional code then only has to turn things on or off from a known base.

Tests should cover three things. In the mixed list, a school with type 1, one with type 2 and one with another value should get yellow, green and red cards, and the dialog should receive the matching tier. The plain adapter should behave exactly as before. And a row rebound from a 985 school to one with no tags should show no school tags or dot.